The action classes that `TasksRoot` passes to `run` have names that are only strings of digits and "x" separators, such as `MainActivityTasksRootClosure2x1x8x2x4x1x1`. Nothing in the name says what the action does. Reading the screen code, you cannot tell which action completes a task, deletes one, restores a backup or revokes an achievement without opening each class. That makes review and maintenance slow and easy to get wrong. Each of these actions should carry a name that says what it does, and the app's behaviour must stay exactly the same.

Every user action in `TasksRoot` goes through the local `run` helper. It launches the suspend action in the scope and turns any exception into the error dialog. The actions themselves live in separate internal classes, each built with just the state it needs: the app, a task or id, the snackbar host, or a `MutableState` to close a dialog. There are seven of them, used for completing a task from the list, saving from `TaskEditor`, toggling a subtask step, toggling done or reopened in the detail dialog, deleting, revoking an achievement, and restoring imported text. Their names are positional digit chains that say nothing about their purpose.

The fix is a pure rename. Each class takes a name drawn from the role it plays at its call site. The list's `complete` value gets a Complete closure. The editor's save callback gets Save. The toggleable row gets ToggleStep. The confirm button gets ToggleDone, because it either completes or reopens depending on `completedAt`. The "حذف" entry gets Delete, the achievement dialog's dismiss button gets RevokeAchievement, and the import confirm gets Restore. Constructor parameters and their order stay as they are, so every call site changes only in the class name. `MainActivityTasksRootRequestNotificationsClosure1x1x1` already says what it does, so I leave it alone in this pass.

I considered a second option that the code itself suggests: fold these actions back into inline lambdas, the way the "تعديل" entry is written. I'm not doing that here. It would change how values are captured, and that matters in at least one place. The import confirm button passes `importText.value` into the closure and then clears `importText.value` right away. The class keeps the string as it was at click time. An inline lambda that read `importText.value` later, inside the coroutine, would probably see the empty string instead. Similar timing questions apply to `detailId` and `eventDetail`, which the closures set to close their dialogs. Keeping the classes and only renaming them means behaviour cannot drift.

Each class lives in its own file in `com.prineren.tasks`, so those files move to match the new class names along with the declaration change. The classes are `internal`, so nothing outside the module can depend on the old names. Inside the module I still need to search for any other reference: tests, other screens, or a ProGuard or R8 keep rule that names a class. Anything I find needs the same rename or the build fails, or worse, a keep rule silently stops matching. The `ComposableSingletons` lambda references in the same dialogs have unclear names too, but they are a separate matter and I leave them untouched.

There are a few edge cases to keep in mind. Four of the actions take a `MutableState` and clear it after the work is done, and two take a `SnackbarHostState` to report results. None of that changes. ToggleDone takes the whole `task` as well as its `id`, because the button label and the action depend on `completedAt`, and that stays intact. I also check that no two new names collide within the package.

For verification, compiling is the main guard, since any missed reference fails to build. Beyond that, a test of the detail dialog should pin down current behaviour. Confirming on an open task completes it, and confirming on a completed one reopens it. Deleting removes the task and clears `detailId`. Toggling a step flips only that step's `done` flag. Restoring from the import dialog passes the text that was present at click time, even though the field is cleared immediately afterward. These tests guard against anyone later swapping the classes for lambdas without noticing the capture issue.